In the member "My" screen fragment, and in the sibling personnel screen fragment, the four clickable rows are held in fields named by position: oneLayout, twoLayout, threeLayout and fourLayout. Nothing about these names says which row opens the card page, the personal information page, the modification page, or the switch-account or logout action. That makes the click wiring hard to read and easy to get wrong. The fields should be named after what each row does. Behaviour, layout IDs and click handlers stay exactly as they are.

Right now MyFragment keeps four RelativeLayout fields called oneLayout, twoLayout, threeLayout and fourLayout. It binds them to rl_one through rl_four and attaches the listeners. oneLayout gets CardClickListener2, twoLayout gets InformationClickListener2, threeLayout gets ModificationClickListener, and fourLayout gets MixLoginClickListener. The only way to learn what a row does is to go from the field to its listener. The field names follow the numbered view IDs rather than the purpose of each row.

I'll rename each field after its listener: cardLayout, informationLayout, modificationLayout, and switchAccountLayout for the row wired to MixLoginClickListener. I'm keeping the XML IDs rl_one through rl_four as they are. Renaming them would touch layout files that other screens may share, and that's a bigger change than this readability fix needs. In PersonnelFragment the fourth row goes to LogoutClick, not a mixed-login handler, so I'll name that field logoutLayout there instead of copying the MyFragment name. Giving both fragments the same name would hide a real difference in behaviour.

The fields are public, so before renaming I need to search the project for outside references. The click listener classes take the fragment as a constructor argument, so they could read these fields through it. Any such use has to be renamed together with the fields, or the build breaks.

No behaviour should change. Each view ID still maps to the same listener, in the same order, inside the same view setup. A test, or a quick manual pass, should confirm that tapping each of the four rows on both screens still opens the same destination as before. The listeners attached to the unrenamed views, such as agreementLayout, depositButton, transferButton and administratorButton, should also still fire. A successful compile proves no stale references remain.